The ratings order screen no longer matches its base class, presenter and models. The shared fragment base now exposes the view binding and presenter as nullable, and the rating presenter and rating data models have renamed members: the analytics helper, the driver-rating switch, the feedback summary task, and several fields on the rating head and bottom data. The screen still uses the old names and non-null access throughout. It should compile against the current base class, presenter and models, and it should keep its current behaviour: filters, summaries, paging, tracking, voucher and support-center navigation, and reply state.

The fragment treats `binding` and `presenter` as non-null everywhere. That covers setting up the date picker, showing the popup filters, toggling the summary row, stopping the swipe refresh in `hideLoading2`, and answering `canNavigateBack` and `isNavigationEnabled` from the presenter's `loading` and `endReached`. It also reaches into the parent `RatingFragment`'s binding to show the tab layout. Now that the base fragment declares both as nullable, none of these accesses compile. The other fragments built on the same base have the same problem: the rating menu fragment and the web browser fragment both read `binding` directly in their setup code.

For the nullability I'm using `!!` at each access and not rewriting the code around safe calls or early returns. Every one of these paths already assumes a live view and presenter. With safe calls, a missing binding would silently do nothing: a popup with no anchor, a summary that never updates. That would hide a lifecycle bug instead of surfacing it. Asserting keeps today's failure behaviour, and it matches what the sibling fragments are getting. The risk is callbacks that arrive late, such as `hideLoading2` or the summary callback, if the base class clears the binding in `onDestroyView`. That ordering still needs a look, but it is a separate question from getting the screen to build.

The presenter changes are mostly renames. The tracker becomes `analyticsHelper` in both `onResume` and `trackRatingEvent`. The driver-rating flag is now a function, `isDriverRatingEnabled()`, and it replaces both the old property and the separate `isFeedDriverRatingEnabled` check in `onCollectionJoined`. The summary load now goes through a task named `ratingSubmitTask`. The name is unclear for a summary fetch, but it is the field the presenter now exposes for setting `restaurantId` and subscribing with `RatingOrderListCallback`. That callback will take a list of `RatingSummary`, and after filling `ratingItems` it will call `onRetry` on the view. `onRetry` calls `showSummaryRating`, so the summary is still redrawn when the data arrives.

The model renames need more care, because they decide which value flows where. The rating bucket used in tracking now comes from `head.ratingLevel`, with the same 101–105 to 1–5 star mapping that `ReviewViewHolder` uses. The voucher state moves from `voucherType` to `sendVoucherStatus`, with a value of 1 still meaning a voucher was sent. That flag drives the view or send choice in `getVoucherAction` and the open-existing-voucher branch of `onCollectionJoined`. The voucher screen now receives `bottomData.voucherId.toLong()` in place of `promotionId`. Support Center gets the item's own `id` in place of `bottomData?.reviewId`. The reply flag on bottom data is now `isHasReply`, set to true after a reply is posted and false after one is deleted.

Edge cases to check: `bottomData` can be null, and the existing null checks stay. `voucherId.toLong()` assumes the id converts cleanly, which is probably right but worth confirming against the model. `data.id` is probably the same review id Support Center expects, but that should be checked. The cast to `RatingFragment` in `showSummaryRating` still throws outside that parent, as its comment says.

Tests should cover the following. The rating code maps to the right star value in tracking events. A `sendVoucherStatus` of 1 yields "view_voucher" when driver rating is enabled, and other values yield "send_voucher". Nothing is returned when the feature is off. Posting and deleting a reply flips `isHasReply` on a copied item. The summary callback replaces `ratingItems` and refreshes the summary.